The cue cache class in text.cue is named CacheManager2, which says nothing about what it holds (parsed captions and metadata cues keyed by track URL) and hints at a stale predecessor. Give it a descriptive name and update every place that refers to it, with no behaviour change.

SeldaToPlayerPresenter takes a cueCache constructor parameter typed as CacheManager2. That class keeps parsed captions cues and timed metadata cues in maps keyed by HttpUrl, so that seeking or restarting the same video does not fetch and parse the tracks again. The "2" suffix is unclear and "Manager" is vague. Renaming it CueCache matches both the parameter name the presenter already uses and the neighbouring CueParser in the same package. I only rename it: the maps and the way they are used stay as they are.

The rename has to reach every reference together or the build breaks. That means the class declaration, the presenter's import and parameter type, the Koin CacheFactory (its Function2 type argument, return type and constructor call), and the scope.get lookup in ViewModelFactory. The Koin definition is resolved by type, so the registration and the lookup must agree. I still need to search for other uses, such as tests or other modules. No new test is needed beyond checking that the DI graph still resolves the presenter.